Two test classes each build a fake camera preview frame containing a QR code by hand before feeding it to the scanner. Both repeat the same zxing encoding and pixel loop, and they disagree on the chroma bytes: one leaves them at zero, the other sets them to neutral 128. The scanning tests should produce these frames one consistent way, with no copy-pasted loops.

Right now the Home test's scan helper encodes the text with QRCodeWriter into a square BitMatrix. It fills an NV21 buffer of w*h*3/2 bytes, with black or white luminance for the first w*h bytes and 128 for the rest. The Social test's QR-mail flow does almost the same thing with its own nested x/y loop, but it only writes the luminance plane and leaves the chroma plane as zeros. The decoder probably reads only luminance, so both pass. Still, the second version is not a faithful camera frame, and two copies of the loop will keep drifting apart. Both classes extend AppTestCase, which already holds shared helpers like settle and texts, so a protected static qrFrame(text, size) there is the natural home. A private utility in each class would keep the duplication.

I'm taking the Home variant as the canonical one, since neutral chroma matches what a real grey-scale preview would contain. The helper uses fully qualified zxing names, so the base class keeps a clean import block. Both test files then drop their three zxing imports and call the helper with size 240, and still pass 240 as the width and height to decode. The existing assertions still pin the behaviour: decode returns true, the capture activity finishes, and in the Social case the next started activity is QCodeActivity.